The scenic recommend activity does not compile against the current RecyclerView and POI-loading helpers. The RecyclerView utility now exposes its vertical-linear and grid layout helpers under new names. The POI callback interface now has `success` and `fail` in place of the old `onLoaded` hook. The activity needs to be brought in line with these APIs so the search-result list, the recommendation grid and paged loading of scenic spots keep working as before.

In `setRecyclerView` the activity sets up two lists. The search-result list is a vertical linear list with the flags `false, true, true`. The scenic-recommend list is a grid using `spanCount`, `1`, `false, true, true`. Both still go through the old `setLinearLayoutManager` and `setGridLayoutManager` calls on `RecyclerViewUtilKt`. The paging code calls `PoiLoaderKt.loadPois` with an anonymous `PoiCallback` that overrides `onLoaded`. The `PoiCallback` interface now declares `success(List<QjBaiduPoiPojo>)` and `fail()`, so the `@Override` on `onLoaded` no longer matches anything. The utility helpers have probably been renamed too, to `verticalLinearLayoutManager` and `gridLayoutManager`. I should confirm in the Kotlin file that those take the same parameter order.

The smallest fix is to call the renamed helpers with the same arguments and rename the override to `success`. That leaves the page-size check, `loadMoreComplete`, and the rest of the body unchanged. `fail()` is also abstract now, so the anonymous class must implement it, or it still won't compile. I still need to check whether the existing callback already handles a failure path somewhere I can move into `fail`. If it does not, a minimal override should at least end the load-more state so paging does not hang after an error. A quick check should confirm two things: the first page and later pages still fill the grid, and a short page (fewer than `pageSize` items) still takes the non-complete branch as before.